WeiboShareHelper doesn't compile. It imports StringUtils and TaskUtils from a utils package that no longer matches the base library's util package. Its user-info fetch also calls OkHttp Response methods by unclear single-letter names (d(), h().g()). Weibo login and sharing need this to build and return the user JSON.

Today the helper imports net.brivolio.base.utils.StringUtils and TaskUtils. The base library is probably exposing these under net.brivolio.base.util now, and the other activities and QqShareHelper are being moved to that package in the same pass. The user-info call builds a GET to the Weibo users/show endpoint with the access token and uid, then runs it through OkHttpUtil.execute. It checks response.d() and reads response.h().g() into result. Those short names aren't part of the Response API this file imports from com.squareup.okhttp. From how they're used, they mean isSuccessful(), body() and string(), so I'll use those named methods.

I'll only fix the names and leave the control flow alone. On a non-successful response, result keeps whatever value it already had, and exceptions are still caught and printed. A test should check that a 200 response returns the body text and a failed response leaves result unchanged. I'll also search for any other odd Response calls or leftover base.utils imports in files I haven't touched yet.